Picking a file that is not a picture for the profile image can crash the profile edit screen or leave it unusable. Text shared into the screen with a send action is silently dropped. The form should stay usable with no image set when the picked file is not a picture, and shared text should show up in the name field.

Today saveBitmapToFile calls bitmap.compress without checking the bitmap. When the picked file does not decode, bitmap is probably null, and the call throws. I return null in that case, so the caller should end up with no imageFile. A test should check that imageFile stays null and that submitting still works. I put the check before the try. The stream has a second problem: fOut.close() only runs when compress succeeds, so a failed compress leaves the file handle open. I move the close out of the if, so it runs either way, and leave the flush inside the success branch.

For the send intent, the code calls extras.getString(Intent.EXTRA_TEXT) and throws the result away. I read it with getCharSequence instead, because senders often put a CharSequence rather than a String, and getString would not return it. I keep the value in a local and set it on nameEdit after loadUser(). loadUser probably fills nameEdit from the stored user, so setting the text earlier would be overwritten. When there is no text, the field is left as loadUser sets it.